The home screen fragment no longer fits the rest of the app. It starts the editor through a helper with an unclear name and contract instead of the standard AndroidX activity-result API that the other fragments now use. It calls loading hooks and an async loader that the shared base fragment no longer offers. Its click handler also checks view ids that do not match the home layout's own tool buttons, so those buttons probably never set the right mode before the camera opens. Home should build against the current base fragment and AndroidX APIs, and each tool button should pick its correct mode.

Today HomeFragment builds activityLauncher by calling registerLauncher with a HomeFileClickListener and an object from f0.I_2(3). What that argument means is unclear, and it ties the fragment to a helper that sibling fragments are dropping. ProjectFragment, PermissionFragment and FileTagFragment are all moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult(), passing their existing listener as the callback. I want home to follow the same pattern. The editor that HomeLoadTask starts still goes through this launcher, and its result still goes to HomeFileClickListener. Only the way the launcher is built changes. Registration stays a field initialiser, so it still happens before the fragment is created, as the API requires.

The async calls need the same kind of alignment. Home calls loadAsync in three places: the first load, onRetry and prepareProject. ProjectFragment now goes through loadAdAsync with the same key-plus-task shape, so the base fragment probably exposes that name now. I will switch all three calls and keep the keys "load_creator" and "prepare_project", because onRetry depends on sharing the key with the first load. The loadAsync<Any?> type argument goes away as well. Along the same lines, showLoading and hideLoading are marked override, but the base class probably no longer declares them. I still need to check that. If so, they become plain member functions. Both must keep returning early on a null binding, because async results can arrive after the view is destroyed.

The adapter's setItems(items) call should become an assignment to its items property with a cast to ArrayList<Any>. The important point is that the adapter keeps the very same list instance. HomeLoadTask later clears and refills that list, so copying it would silently break updates. The cast is unchecked, so I should confirm that the field is really created as an ArrayList.

The click handler is the real behaviour bug. onClick compares the view id against textSeven, textOne, textThree and textTwo to set sortOrder before calling permissionHelper.launch(). But textOne, textSeven and textTwo get PrepareScanClickListener in mode 0 as the PDF tools. If that listener replaces the fragment's own one, those branches can never run. I will match on homeTextSix, homeTextFour, homeTextThree and homeTextFive, which are probably the home layout's own mode buttons. I still need to check that those ids exist and are wired to this listener. The sortOrder values stay exactly as they are: homeTextSix sets 2131820556, homeTextFour 2131820553, homeTextThree 2131820555 and homeTextFive 2131820554. The initial value stays 2131820553, so the KDoc now ties it to a homeTextFour click. I will also reword the comment about mode 0 to call those buttons the PDF tools, rather than implying they share onClick's sort logic.

One edge case stays as it is: with a null permissionHelper, sortOrder still changes and nothing launches. I am not adding a fallback.

A test should check that each of the four home buttons sets its sortOrder before helper.launch() is called, and that a null helper still updates sortOrder. It should also check that a result from the launched editor reaches HomeFileClickListener. Loading with a null binding should be a no-op. The "load_creator" key should be the same for the first load and for onRetry. Finally, the adapter should still hold the same items list after HomeLoadTask refills it.